When Filtering Service is selected for local install in silent mode, a bad EIMServer port (for example 99999) or a non-numeric message port ("abc") gets through validation and is written into its configuration. Such input should be refused as invalid, as it already is for a remote Filtering Service.

In FilteringService's validation, validateEIMServerPort and validateMessagePort run only in the "not selected" branch, together with validateFilteringIP. When the component is selected, neither port is checked there. Nothing else probably checks them before they go into its configuration, so a silent install with filteringservice.port=99999 or filteringservice.message.port=abc probably carries on with broken values. I move both port checks out of the else block so they run whatever the selection. The IP check stays remote-only, since a local install does not take an address from the user. The existing warnings and the isValid handling stay as they are.

In SilentInstallerTest I add a case that selects policy server, policy broker (with a password) and a standalone Filtering Service doing a full install with the default init policy, but with bad port values. It asserts that runValidated returns 2, the invalid-input result.